TradeValidator names its trade types inconsistently. Some are reached through getter functions such as getTransformType(), getSellType() and getSingleBuyType(), while one, SINGLE_BUY, is a constant. The trade screens should all refer to the types through one consistent, member-style form. Validation behaviour must stay exactly the same.

This screen calls TradeValidator.validate in two places. One is the confirm-click check, the other is the live input check in the text handler. Both pass getTransformType(), then minConvert and minAccountbalance (each defaulting to zero when null), the selected account's availBalance, and the amount. TradeValidator is being reshaped so that trade types are plain members. The transform-out type becomes transformOut, so both calls here move to it. I could keep getter wrappers on the validator so this file needs no edit. That would leave two ways to name the same type, and the point is to have one. Only the first argument changes; the limits, defaults and argument order stay as they are.

Every caller has to move together. WalletShiftOutActivity moves to transferOut, FundSellActivity to sell_type, and the single and combo buy screens to simple_buy_type and batch_buy_type. Where result objects are checked with isError(), that becomes the isError property. Other callers probably still need a search. A test should confirm that both paths on this screen validate with the transform-out type and return the same messages as before for amounts below minConvert, at the balance limit, and within range.